The app still goes through the jambav utility's Toast wrapper and through StreamsApplication accessors whose names are unclear about what they return. Notably, "getActivity" on the application reads like a Fragment's own getActivity. Failure messages in StatusFragment and the other screens should use the standard Android toast, and the application-wide current-activity and app-context lookups should be named plainly, with behaviour unchanged.

In StatusFragment the two failure paths of the entity send callback, the Volley exception handler and the one just after it, show their message through com.zoho.mail.jambav.util.Toast.makeText. They already pass Toast.LENGTH_SHORT. The no-internet branch also makes a bare StreamsApplication.getActivity() call whose result is discarded before the Snackbar is shown. The other files are doing the same migration: LoginLoader and ViewerFragment switch their import to android.widget.Toast, and callers move from getActivity/getContext on StreamsApplication to getCurrentActivity/getAppContext. The StreamsApplication side is probably renamed or added elsewhere, so I should confirm it exists before building.

Here I fully qualify android.widget.Toast at the two call sites, matching WriteMailFragment, so I don't have to check which Toast this file imports. The bare accessor call has no visible effect, but I rename it anyway rather than delete it, so this stays a pure rename. A quick check should confirm the send-failure toast still appears and the no-internet Snackbar still shows.